The keyboard-measuring class in the keyboard package is named StoryTimer, but it has nothing to do with stories or timing. It measures how much of the window the soft keyboard covers after each layout. The misleading name makes the code hard to follow. It should be renamed to describe what it does.

The class in the keyboard package implements ViewTreeObserver.OnGlobalLayoutListener. After each layout it works out the part of the activity window that the soft keyboard covers, keeps a height, and reports changes to a KeyboardHeightObserver while one is set. Its name, StoryTimer, suggests a countdown for viewing stories. ViewStatusActivity makes this worse: its field storyTimer is built inside setupTimer(), whose comment talks about a timer starting after the root view is laid out. I am renaming the class and its constructor to KeyboardHeightProvider. The name matches KeyboardHeightObserver and the other keyboard helpers. Behaviour does not change.

In ViewStatusActivity I only update the import, the field's type and the construction in setupTimer(). I am keeping the field name storyTimer, setupTimer() and its comment as they are for now, to keep the change small. They still mislead and are worth a later cleanup. Any other users of the old class name probably need the same edit, and a compile will catch them. Since behaviour is unchanged, existing keyboard-height tests only need the name updated.